The table model's cell-value methods cast the result of evaluate(...) to Object before assigning it to an Object variable. These casts do nothing, and the compiler and IDE flag them as unnecessary. Related code elsewhere has the same redundant casts. They add noise and warnings, so they should go, with no change in behaviour.

In both value-returning methods of FlipOrientationTableModel, each orientation branch assigns resultValue from evaluate(...), once with row and column - 1 and once with column - 1 and row. Each call is wrapped in an (Object) cast. resultValue is returned as the cell value, so it is probably declared as Object, and any reference type already widens to Object. That makes the cast a no-op. The cast does not turn a primitive into a box either: if evaluate returned a primitive, autoboxing would do the same job with or without it. So dropping it changes nothing at runtime.

I remove only the cast. I leave the neighbouring (ColumnInfo) cast on _columns.get(row) alone, because with a raw list that cast is needed. The same clean-up applies to the redundant String casts in the other classes. No test needs to change. The existing table rendering behaviour should keep passing, and a compile without redundant-cast warnings for these lines confirms the result.